Sharing a link to WeChat (chat or Moments) without an image URL sends no thumbnail, so the card looks broken. It should fall back to the app icon, while shares that do have an image keep using it. The QQ and Qzone share calls use unclear method names (`a`, `b`) instead of the Tencent SDK's `shareToQQ` and `shareToQzone`, and the image-loading call in the WeChat path should use the standard drawable loader. All share paths need to build and behave correctly.

Both `shareToWeChatSession` and `shareToWeChatTimeline` forward to `shareToWeChat` with a hard-coded 0 in the thumbnail-resource slot, next to `imgUrl`. My reading is that a non-zero resource id is used directly as the thumbnail, and 0 means "load `imgUrl`". So when the caller has no image URL, nothing usable comes through and the share goes out bare. The fix is to choose the argument at the call site: pass `R.drawable.ivp_common_app_icon` when `TextUtils.isEmpty(imgUrl)`, and 0 otherwise. `isEmpty` covers both null and the empty string, which matters because callers probably pass either. I prefer this over adding a fallback inside `shareToWeChat`, because that method already branches on the resource id, and this way both entry points stay explicit and symmetrical. I need to confirm `TextUtils` and `R` are imported in this file.

Separately, `tencent.a` and `tencent.b` are odd names. They should be the SDK's `shareToQQ` and `shareToQzone`, with the same `(activity, params, listener)` shape. `ImageLoader.loadDrawable2` should become `loadDrawable`, keeping the same options and callback. I still need to check that those method names resolve against the versions of the Tencent SDK and image loader we link. Tests should cover three things. First, an empty or null `imgUrl` on either WeChat entry point passes the app-icon resource. Second, a non-empty URL still passes 0 and goes through the drawable loader. Third, QQ and Qzone shares still reach their listeners.